Java code cannot call ChatAgent's respond and toApiMessages as ordinary static methods. It has to go through the object's singleton instance, which is clumsy from the Java side. Both entry points should be plain static calls from Java, with Kotlin callers left unaffected.

ChatAgent is a Kotlin `object`. Its functions compile to instance methods on the singleton, so Java has to reach respond and toApiMessages through the generated instance field rather than calling them as static methods. Marking both with @JvmStatic makes the compiler also emit static methods on the class. Kotlin call sites stay as they are. I could write Java-side wrappers, or move these functions to top-level declarations. Both would change the API shape or add indirection, while the annotation only adds another way in.

One edge case is that respond has default parameters, for example `speed: Boolean = true`. @JvmStatic alone gives Java only the full-arity signature, so Java callers must pass every argument unless @JvmOverloads is added too. That probably needs a look at how the Java callers invoke it. A test should call both methods statically from Java and check that they behave the same as through the instance.